Dialog button handlers across the codebase compare button command IDs against bare numbers (8 for OK, 2 for Apply, 4 for Cancel, 256 for Close). This forces comments to explain what each number means and invites mistakes. The handlers should refer to buttons by meaningful names instead.

In the vertical datum dialog, the button listener switches on e.getID() with cases 8, 2 and 4. A comment mapping 8 to ok, 2 to apply and 4 to cancel, together with the comments inside the OK and Apply cases, is what makes the cases readable. The Apply case also calls setButtonEnable(2, false), so the same magic number appears again. Many other dialogs follow the same pattern. It works, but a reader has to trust each local comment, and a typo like 6 would compile without complaint. I'll use ButtonCmdPanel's named constants: OK_BUTTON, APPLY_BUTTON, CANCEL_BUTTON, and CLOSE_BUTTON where Close is handled.

Switch cases need compile-time constants, so these have to be static final ints. I still need to check how ButtonCmdPanel declares them. Once the names carry the meaning, the mapping comment can go. Behaviour should not change: OK saves and hides, Apply saves and disables itself, Cancel hides. The other dialogs that compare against 8, 4, 2 and 256 get the same substitution. A test should confirm that each constant keeps its old value, and that the Apply path still disables the Apply button.